In the pedometer screen's step-query setup, the local variable that holds a formatted "yyyy-MM-dd" date is named `format`. The name sounds like a format pattern, not the date string it holds, so readers misread how `begin` and `end` are built for the hourly and daily queries. Rename it to say what it holds. Behaviour must not change.

Right now the method formats today's date into a string called `format`. It appends " 00:00:00" and " 23:59:59" to that string to get `begin` and `end` for QueryStepHourListParams. Then it reuses the same variable for the date six days back, rebuilds `begin` from it, and keeps today's `end` for QueryStepDayListParams. The name `format` makes this read as if a pattern were being passed around rather than a calendar day. That is confusing next to the SimpleDateFormat calls, which really do take a pattern.

I'll rename the variable to `day` and change every use, in both the hourly and daily blocks. I'll keep the single reused variable instead of splitting it into two. That keeps the change purely cosmetic, and the existing comment already explains that the day list spans seven calendar days. The int arithmetic, the StringBuilder resets and the requests sent stay exactly as they are. The variable is local, so nothing outside this method should need to change. A check only needs to confirm that both queries still receive identical begin/end strings.